The capture screen has three robustness problems. It can crash when the light sensor fires before the viewfinder view exists. When the camera fails to open with a runtime error rather than an I/O error, the activity silently gives up and the user gets no message. The beep player is never freed when the screen is torn down. All three need fixing so scanning fails gracefully and frees its resources.

The sensor listener's onSensorChanged turns on the flashlight the first time the reading is at or below flashNum, and it calls viewfinderView.setbLight(true) with no null check. Sensor events can arrive before viewfinderView is assigned, so that call can throw. I am adding viewfinderView != null to the existing condition rather than returning early. If the view is missing, first then stays true and a later event can still switch the light on. In initCamera, openDriver failing with IOException shows the "摄像头获取失败" dialog, but a RuntimeException just returns. Camera.open commonly throws RuntimeException when the camera is busy or permission is denied, so that is probably the more frequent failure, and it leaves the user on a blank screen. Catching both types in one multi-catch sends them to the same dialog and removes the separate silent branch. That needs Java 7 language level, which the build still needs a check for.

In the teardown method that already clears mHandler's callbacks, mediaPlayer is never released, so its native resources leak across activity instances. I release it there and set it to null so nothing reuses a dead player. Tests should cover a sensor event that arrives before the view is set, a camera open that throws RuntimeException and must show the dialog, and mediaPlayer being null after teardown.